The media list's result collector, which reports how indexing went, is written against opaque short-named base types and helpers: V4.i_2, d5.p_2, T4.c_2, P4.n_2.a, U4.a_2 and U5.b.s. A reader cannot tell that it is an ordinary two-argument suspend lambda, or what the unit return and failure check mean. The same cleanup is happening across the other collectors. This one should name the standard Kotlin coroutine types directly, so that it reads clearly and matches its siblings. Its behaviour must stay exactly as it is.

Right now MediaListMessageCollector extends V4.i_2 and implements d5.p_2. It passes T4.c_2 as its continuation type in the constructor, create and invoke. It returns P4.n_2.a, and at the top of invokeSuspend it takes U4.a_2.COROUTINE_SUSPENDED and calls U5.b.s on the incoming result. From the shape of the code (super(2, continuation), create/invoke/invokeSuspend, a COROUTINE_SUSPENDED constant) these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The opaque names hide that, and the sibling collectors are being moved to the real names in the same pass.

I am swapping each reference one-for-one for the fully qualified kotlin name. I am not adding imports or reworking the class into a different kind of collector, so this file stays in line with the others, which also use inline qualified names. The logic does not move. The event is still cast to AlbumEvent, SuccessResult2 still leaves selection mode whatever the code, and the failure path still shows the failed_exec_task toast with LENGTH_LONG. The singletons local stays unused, as it is now.

The risk is a signature mismatch. The create and invoke overrides have to line up with SuspendLambda's and Function2's real signatures, and invoke's cast of the second argument has to be to Continuation. Otherwise the @Override annotations stop compiling. Before treating this as purely cosmetic, I still need to confirm that T4.c_2 and the other short names really are those same types and not wrappers. A test should check that a SuccessResult2 emission leaves selection mode and returns Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend is rethrown before the activity is touched.